The settings code's composable singletons carry misleading names. In ItemComposableSingletons, fields such as itemTextContent and itemSwitchContent wrap lambdas whose names don't match, and the class comment itself admits the mismatch. The same goes for related singletons and lambda constants elsewhere. Readers can't tell which piece of UI each one renders. The names should describe what each one actually shows, with no change in behaviour.

Today ItemComposableSingletons builds four ComposableContent instances from SettingsLambda indices 2 to 5, each with a fixed key and the untracked false flag. The field names don't line up with the lambdas they hold. itemTextContent holds emptyItemLambda, and itemSwitchContent holds actionItemLambda. The call sites in SettingsScreen show what each one really is. The first item is the list header. The widgets row's trailing Row holds the arrow. The last two items are the About header and the version entry. So I'll name the fields and the SettingsLambda constants after those roles: listHeader, aboutHeader, versionItem and arrowIcon. I'll also reword the class comment to say what they render. I'll drop the local aliases and pass the lambda constants inline.

The keys, the lambda indices and the false flag must stay exactly as they are. The comment notes that each key must be unique within its group, and the index picks the body, so this should be a pure rename. The same treatment applies next door. SettingsComposableSingletons, PainterIconLambda and the settingItemLambda at index 1 get role names: track title and subtitle, previous and next icons, track line and player-bar next icon. Every reference in SettingsScreen, PlayerOverlay and BlurredSettingsContent needs updating to match. A test, probably a UI test, should pin that the settings list still shows the header, the widgets arrow, the About title and the version in that order.